The attachment grid in a message shows several wrong things. Tapping an image opens the previewer on the wrong picture whenever the grid also holds non-image files or more than nine attachments. File tiles that are scrolled back into view can keep a stale progress ring or a missing download button. Tiles can also show another file type's border colour. Tapping a tile whose download is in progress can act on the wrong file or no file at all. Each tile should show its own state and colour, and tapping an image should open exactly that image.

Today onItemClick reads the image key from the view's R.id.uri tag and builds a preview list with fillPreviewData. It then posts event 16384L with the raw grid position as the start index. fillPreviewData looks at no more than the first 9 attachments and keeps only the previewable images, so the list it fills has different indices from the grid. With a document ahead of the image, or with a tenth attachment, the previewer opens on a neighbour or goes out of range. The method returns -1 in every case, and its own comment says so, which means the caller has no real index to use.

I want fillPreviewData to report where the tapped image ends up in the list it builds. Inside the loop I compare themeUri with the key the grid item was tagged with. That key is probably mContentUri when it exists, and the locally computed uri when it does not. I take previewDatas.size() just before the add as the index, and only the first match counts. If nothing matches, for example a tapped item past the ninth, a non-image, or null input, it returns -1 and onItemClick returns without posting. That is better than opening the previewer on an arbitrary picture. I could map the grid position to a filtered index by counting images before it, but matching on the key is sturdier, because it uses the same tag bindCachedImage set. I still need to check that bindCachedImage really tags with that same choice of key.

The tile-state bugs come from view recycling. In the branch where no tracked download is running and the file is not on disk, the code makes fileMask and fileLayout visible but never resets downloadButton or progressBar. A recycled holder that last showed a running download keeps the ring and no button. I set the download button visible and the progress bar gone there. In the downloading branch, file is never assigned, so clickFile captures whatever file held before, probably null. I build it the same way as the on-disk path: FileStorage.getFileDir(context), with the file name being "(" + the hash of mAttachmentId + ")" + mFileName. I need to confirm that this matches the naming used elsewhere.

The border colour bug comes from casting fileLayout.getBackground() to GradientDrawable and calling setStroke on it. Drawables inflated from the same resource share constant state, so one tile's stroke colour leaks into the others. Calling mutate() before setStroke gives each tile its own state. Since mutate() returns the same instance after the first call, repeat binds cost nothing extra.

Tests should cover these cases. In a grid with a file before an image, tapping the image posts the image's index in the filtered list, not its grid position. Tapping an attachment beyond the ninth posts nothing. With two tiles of different file types, each keeps its own stroke colour. A holder recycled from a downloading tile into a not-downloaded one shows the button and hides the ring. Tapping a tile whose download is running receives a file that is not null.